The handwritten Moshi adapters, such as the one for BindMessageModel, call helpers from Moshi's internal Util class to throw null-field errors and to look up the defaults constructor. That package is not public API and may change or vanish when Moshi is upgraded. The adapters should depend only on a helper owned by the project, with deserialization behaving exactly as it does today.

Right now the BindMessageModel adapter imports com.squareup.moshi.internal.Util. It calls Util.unexpectedNull("accounts", "accounts", reader) when "accounts" is present but null. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, alongside List and the int mask. Any Moshi upgrade that reshapes the internal package would break this code. The fix is to point these calls at the project's own reflect.impl.JsonUtil, keeping both call sites and the argument strings as they are. The other handwritten adapters need the same swap.

The marker is the tricky part. The synthetic constructor lookup succeeds only if JsonUtil.defaultConstructorMarker resolves to the same Kotlin DefaultConstructorMarker class. Otherwise getDeclaredConstructor throws NoSuchMethodException at runtime. Sibling adapters refer to the marker as defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER and flag, so I still need to check that JsonUtil actually exposes each of those names and that they all point to the same class. A test should cover three cases. A missing "accounts" must still produce the empty default through the mask path. An explicit null must throw with the same field and JSON name. A normal list must round-trip unchanged.